The constructor of CalriBexPresenter, where a stored question session for a theme is restored or restarted, is hard to follow. The same stored session id passes through several temporary variables and repeated unboxing before each database query, the timer deadline goes through a throwaway local, and updateNextButton copies the answer panel field into a local for no reason. I want this code tidied so one value clearly identifies the session throughout, which makes the restore-versus-restart logic easier to review. Behaviour must stay exactly the same: same queries, same session ids, same button text.

Today the constructor reads a nullable Long, storedSessionId, for the current theme. When it is non-null, the code copies it into localLong1, unboxes it into sessionId for the completion query (SessionQueryTask with 25), unboxes storedSessionId again through a cast to Number for the progress query (22), and calls localLong1.longValue() for saveTimerStart. In the restore branch it unboxes a fourth time into sId and uses that for loadSessions, the query with 24 and the CurrentSession constructor. All of these come from the same Long, so they are always equal. The reader still has to work that out, and at first glance the variable names suggest they might differ.

This is a readability problem, not a defect. I am changing no logic. I only want one primitive, sessionId, that is read once right after the null check and used in every later place. The lines just before that block have the same noise: the deadline goes through a local l, and the theme id goes through an untyped Object before being cast to String. Assigning -1L directly keeps the comment about "no deadline" next to the value it describes. Casting storageHandler.secondary straight to String gives the same result with one fewer name.

I considered keeping the boxed Long and calling longValue() at each call site. That still repeats the conversion and hides that every query targets the same session. Hoisting sessionId to the top of the non-null branch works because it is already declared there, before the synchronized block on sharedTaskHolder10. Every later use sits inside that same branch, including the nested synchronized blocks on sharedTaskHolder12 and sharedTaskHolder11, so the variable is in scope everywhere it is needed. I am leaving the many SharedTaskHolder locals and the synchronized structure alone. Changing which object is locked, or when, could change behaviour, and that is outside this cleanup.

The edge cases depend on nullability and timing. Each unboxing happens only after the storedSessionId != null check, and the value is a local that is not reassigned after that check, so reading it once gives the same value the later reads would have given. The null branch is untouched and still builds a fresh session. In the session-row fallback, where dTO is null and session stays null, currentPosition still falls back to 0. The only change there is that sessionId is passed instead of sId, and the two are equal.

In updateNextButton, the local `u_2 answerPanel` only shadows the field of the same name, and the type name u_2 is unclear. Dropping the local makes the later references resolve to this.answerPanel. That is equivalent unless the field is reassigned while the method runs, and the calls that follow (setting the BooleanPreference value and TextView.setText) probably do not do that. I will check the rest of that method to confirm nothing else depended on the local. Nothing outside this class should need to change, because no signatures or fields are altered.

A test should pin down behaviour rather than structure. Given a stored session id that is not completed and has no progress, saveTimerStart receives that exact id and the theme is refreshed. Given one with progress, loadSessions, the session lookup and the resulting CurrentSession all use that id, and the position is restored from the session row or defaults to 0 when the row is missing. With no stored id, a fresh session is built. For updateNextButton, the panel shows R.string.show_result exactly when every question has an answer.